In the proxy password field's composition body, a local variable holds Modifier.Companion long before its only use, which is the spacer placed under the text field. It adds noise and puts distance between a value and where it is used. Behaviour and layout must stay exactly as they are.

In ProxyPasswordField's invoke, a local named modifier is set to Modifier.Companion right after the label is resolved. It is then carried past the replaceable group that remembers the change handler and past the Widgets.textField call. Its only use is SizeKt.height(modifier, 8) for the trailing Spacer. The local does no work of its own. It just makes a reader scan back to see what modifier is, and it sits between the label and the remembered-callback group, which are the parts that actually matter.

I'll inline Modifier.Companion straight into the SizeKt.height call and drop the local. That keeps the 8 height, the spacer position and the call order as they are. Hoisting the modifier to a field or a shared constant would be more structure than a single use needs. Modifier.Companion is a singleton, so inlining it has no effect on allocation or recomposition. A test should confirm the spacer still renders at height 8 below the field and that onChange updates textState.